The reset-password frame no longer builds against the current SDK. It still uses the old SDK manager singleton, the old logging utility package, the old toast call and the old thread-pool accessor. Sibling screens such as the pay-password, forgot-password and reset-login-password pages are moving to the renamed APIs at the same time. This screen needs to compile and behave exactly as it does now: the same validation messages, the same reset, register and close-hint requests, and the same preferences saved on success. It should not be left as the one holdout on the retired names.

Right now ResetPasswordFrame gets its login listener, current activity, app key and rooted-device flag from SmSdkManager.getInstance(). It logs through LogUtils from the com.weldania.x7market.component_base.utils package and shows every message with ToastUtils.showToast. It submits ModifyPayPasswordTask and PhoneRegisterTask through ThreadManager.getExecutor(). The neighbouring frames now import AppManager in place of SmSdkManager and LogUtils from com.weldania.base.utils, and they call ToastUtils.show. Because of that, this file is probably one of the last still pointing at names that are going away, so it fails to build.

The fix is a straight rename with no change to logic. Every SmSdkManager.getInstance() call becomes AppManager.getInstance(): in initLoginListener, in both LoginErrorHandler constructions, for getAppKey() in the phone-register task, and for the isRootedDevice field that sets is_simulator. I'm assuming AppManager exposes the same four members with the same meaning. I still need to confirm that isRootedDevice is a public field there and not a getter, because this code reads it as a field. The LogUtils import moves to the base package, and logDebug must still exist with the same signature.

Every ToastUtils.showToast(activity, text) becomes ToastUtils.show(activity, text). The pay-password frame already calls show with an activity and a string, so the two-argument form probably exists. These calls cover the three input checks: a password containing a space, a mismatch with the confirmation, and a length below 6 or above 16. They also cover the server errormsg toasts and the registration-success toast. I leave the AppUtils2.getString5 calls alone. ForgetPasswordFrame now uses AppUtils2.getString, so I should confirm that getString5 still resolves on AppUtils2 before I assume it does.

The pool change is the one spot that needs real care. updateCloseHint and startPhoneRegister move from ThreadManager.getExecutor() to ThreadManager.getMainPool(). Both tasks build a request map and make network calls, so the name "main" worries me. I need to check that getMainPool returns a background executor and not something tied to the UI thread, or these requests could block it. If it does turn out to be the UI thread, I'd look for a different background accessor on ThreadManager rather than keep the retired one.

I'm deliberately leaving some things untouched. The preference writes on success stay as they are: one path saves app_jwt_string, the area name, area code and phone with apply(), and the other saves app_jwt_string with commit(). The handlePasswordComplexity retry callbacks, resetLoginPassword and dismissCloseHint, also stay the same. So does the rule that the server message is toasted only when the handler returns true. Unifying apply and commit, or reworking the error handling, would go beyond a rename and would make the sibling migrations harder to compare. Other callers of SmSdkManager, the old LogUtils, showToast or getExecutor elsewhere in the project will need the same treatment, and the build will show which ones remain.

Checking this is mostly about the build plus a few behaviours. The module has to compile with no references left to SmSdkManager or the component_base package. Each validation branch should show its toast and stop before any request goes out. A rooted-device flag should still send is_simulator as "-1", and "1" otherwise. The app key should still be sent as fromstr. A successful reset should write the same preferences and close the frame. The modify and register tasks should run off the UI thread.